On the AI selfie style screen, the "None" entry, which is the first in the style list, should never show a preview. Today the check that decides whether a style may be previewed treats "None" like any other style with no task, so a preview can appear for it, for example once the screen stops and starts again. "None" should stay preview-free, while picked real styles keep showing their own preview.

Right now canPreview only asks whether the adapter's taskGroup holds a task for style.id. "None" never gets a task, so it always passes and gets treated as previewable. Because the collectors run inside repeatOnLifecycle(STARTED), they are cancelled on stop and restarted on start, and the latest values are applied again. Any path that re-applies the current style can therefore surface a preview for "None". I'll make canPreview reject it outright using the isNone extension on AiSelfieStyle. The alternative is to special-case "None" at each call site, but keeping the rule in canPreview puts it in one place. Real styles still need the existing no-task condition.

I also want the STARTED block to call ScopeLauncher(this@AiSelfieStyleActivity) on the block's scope, so that its work restarts with the other collectors. What it launches still needs a look to confirm it respects the new rule. The test should build the screen and wait for both rows. It should check that the video view is gone and the remove button is hidden, then run pause, stop, restart and resume and check the same again. Then it should tap row 1 and confirm the preview is visible, that row is selected and row 0 is not, and the shown bitmap is drawn over the picked photo.